When a report defines its own change-type scopes but no change-type filter is set in the context, computing the effective change types crashes with a NullPointerException. An absent context filter should mean "no restriction", so the report's own change types should be used unchanged.

In AbstractConvertor, once changeTypesOnRpt is non-null, I copy its p2 array into resultChangeType. Then I intersect that list with Arrays.asList(exchangeTypeFilter). Arrays.asList throws a NullPointerException when exchangeTypeFilter is null, and the existing comment already admits this happens whenever report scopes exist without a context filter. A null filter most likely means the caller set no constraint, not "allow nothing". So the intersection should be skipped entirely, rather than the filter being swapped for an empty list, which would wrongly empty the result.

I'll guard the retainAll call with a null check and replace the comment with one stating the intended meaning. The empty-result branch stays as it is. If the report itself lists no change types, an empty array still comes back. An empty, non-null filter still intersects to empty, and I'm keeping that meaning.

Tests should pin down three cases. A null filter with report types should return those types. A non-null filter should return only the overlap. An empty filter should return an empty array.